The fragment hook that MainActivity calls on Back is named isLazyLoadEnabled, yet it dismisses popups and steps back in web views. The name misleads anyone who reads or overrides it. It should be named for handling Back, with the same behaviour, so each page's Back handling is clear.

Today BaseFragment.isLazyLoadEnabled returns false by default, and its doc says only that it is off by default and that subclasses opt in. MainActivity.onBackPressed asks the current fragment via this method. If the fragment returns false, the activity falls back to switching to tab 0 or running the double-press exit check. BaiTiaoFragment overrides it to dismiss a showing popupWindow and return true. SupermarketFragment overrides it to step back in its web view, and the error view's click also calls it. The name has nothing to do with what any of these do. I am renaming it to onBackPressed and keeping the boolean "handled it" contract.

Renaming keeps every override and caller in step, rather than adding a second method beside the old one. Every override must be renamed together. In BaiTiaoFragment that includes the super call and the onDismiss comment, which lists the triggers. MainActivity's call and SupermarketFragment's error_view click need the same rename. Other subclasses may override the old name. Without @Override they would silently stop being called, so I still need to search for them. A test should check that Back with the popup showing dismisses it and returns true, and that Back without the popup returns false.